Callers of the shared service manager can set the account but cannot read it back. They also have no way to record which package is the main app, or to bind and unbind the service themselves. Other components such as the account-binding task need these operations.

Today SharedServiceManager keeps target, context and account, but only exposes a setter for account. Binding happens through a private-style bind(target) path, and there is no public way to release the ServiceConnection. Code elsewhere probably reads the account back, since BindAccountTask passes channelCore.getAccount(). I add a plain getter for account and a field plus setter for mainPackageName. Whatever should read mainPackageName still needs a look. For binding I add a thin public wrapper over the existing bind(target) rather than duplicating its logic, so enabled-state handling stays in one place.

For unbinding, target may be null if nothing was ever bound, so I guard on that. Context.unbindService throws IllegalArgumentException when the connection is not registered, for example after a double unbind. I swallow that case. Tests should cover unbind before bind, and double unbind without crashing, and that getAccount returns what setAccount stored.